The invoice data classes in app.invoice.dao, including CustomerInfoListItem, rely on a helper class named j.o.c.h_2. Its name is unclear, and its methods f and b say nothing about what they do. Anyone reading or changing these classes has to guess that f rejects a null constructor argument and b compares two fields. These classes should use the standard Kotlin runtime helpers instead, so the code is readable and builds against a known dependency. The observable behaviour must not change: the same constructor null checks, and equality across all ten fields.

Right now the constructor of CustomerInfoListItem calls h_2.f on keyPersonalName, customerScore, firstName, lastName and customerBusinessName, each with the parameter's name as a string. From that usage, f is probably a not-null check. businessType, businessName and companyLogo get no check. In equals, businessId and customerId are compared as primitives with !=, and the remaining eight object fields go through h_2.b, which is probably a null-safe equality test. The trouble is not wrong results but an opaque dependency with meaningless names. The same helper appears in InvoiceListItem and OwnedBusinessInfoListItem, so this is a package-wide cleanup and not a fix to one class.

I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of f, and areEqual in place of b. Their names say what they do. One option is to write plain Objects.equals and Objects.requireNonNull instead, which would make the classes independent of Kotlin. Other classes in the package are moving to Intrinsics, though, so staying consistent with them is better than mixing approaches. In this class every field passed to areEqual is a reference type, so no boxing cast is needed here, unlike the double fields in InvoiceListItem. The two primitive id comparisons stay as they are, and so does the import of TextBuilders.

Before finishing I need to confirm that the Kotlin stdlib is on the compile classpath. I also need a project-wide search for any leftover use of j.o.c.h_2, since further files reference it. Tests should pin down the following. Two items equal in all ten fields are equal. Changing any one field, including customerId or businessId, makes them unequal. Null businessType, businessName or companyLogo compare correctly on both sides. Passing null for any of the five checked constructor parameters fails, and the failure names that parameter.